The pro values eyecatcher lists the advanced (pro) values as inactive, unavailable prototypes. It should instead show the values that are neither in the default overview set nor pro values. That way, locked pro values no longer appear as plain inactive entries next to the ordinary values the user has not yet added.

Right now ProValuesEyecatcher loops over TripProValue.getAdvancedValues() and builds a prototype ProValue for each one with isAvailable and isProValue set to false. This marks exactly the pro values as non-pro, inactive entries, which is backwards. What it needs is the complement: every TripProValue that is not in getOverviewValues() and for which isAdvanced() is false. I'll add a static helper beside the other set builders in TripProValue. It iterates values(), skips anything contained in getOverviewValues() or advanced, and keeps enum order so the eyecatcher's ordering stays predictable. Keeping the helper in the enum, rather than filtering inline in the Kotlin loop, puts it next to getBasicValues and the other set definitions.

One edge case: getOverviewValues() is called once per enum value inside the loop. That is probably cheap, but it still needs a look in case it allocates heavily. The eyecatcher call site only changes which list it iterates. A test should pin down that the result contains no overview value and no advanced value, and that every other value appears in it.